The popup-dismiss callback that TXDropDownMenu accepts and BaseFilterView implements goes by the unclear name DismissListener2, which says nothing about its purpose. Give it a descriptive name, keeping the callback's behaviour and its use in the drop-down menu and filter panels unchanged.

Today TXDropDownMenu keeps a public dismissListener field typed as DismissListener2, and setDismissListener takes that type. BaseFilterView implements the same interface so it can cancel its requests when the popup closes. The "2" suffix hints at a second variant and tells a reader nothing, so I'm introducing a clearly named interface, PopDismissListener, with a single no-argument doPopDismiss method. Since the method has no argument, each implementer already has to know which popup it belongs to. I'm not adding a popup parameter, because that would go beyond a rename.

Every reference has to move to the new type: the import, the field and the setter parameter in TXDropDownMenu, and the implements clause in BaseFilterView. Any other implementers or callers probably exist and still need a look, as does whether the old interface can be deleted. I want a compile check, plus a test confirming a filter panel still receives the dismiss callback when the menu closes.